The ear-song job playback screen no longer builds against the upgraded ExoPlayer library and the reworked view contract. It also has to stay callable from Java code that asks whether the fragment uses the small style. After this work the screen should compile. It should still report a song as finished and advance to the next one when a song ends on its own. It should accept the song list in whatever form the presenter now supplies. This matters because daily-ear completion reporting and continuous playback depend on this screen.

Today the fragment's position-discontinuity listener checks `Player.DISCONTINUITY_REASON_PERIOD_TRANSITION` to detect that a song ended. It then calls `finishedAiDailyEars` and, unless single-repeat is on, advances through the same path as the next button. When a song is picked, the fragment passes a nullable `Uri` built through `item.audio?.let` into `createMediaSource`. Both break with the newer ExoPlayer. The constant that now means "playback moved to the next item by itself" is `DISCONTINUITY_REASON_AUTO_TRANSITION`, and the factory wants a non-null `Uri`. I'll switch to the auto-transition reason so seeks and other discontinuities don't count as completions. I'll also parse `item.audio.orEmpty()`. A null audio URL then gives an empty Uri that fails when loading instead of being rejected when the source is built. That is the same choice the sibling play fragment and the prepare-detail screen make.

`showSongList` has to match the contract, which now declares a read-only `List<EarSongItem>`. The adapter's `setNewInstance` still wants a `MutableList`. I'm casting rather than copying with `toMutableList` so the adapter keeps the very list the presenter hands over. The catch is that if a caller ever passes a truly immutable list, adapter mutations would probably throw. The presenter's callers still need a look.

For Java interop, Java code calls `isSmallStyle()`. A plain function with that name would clash on the JVM with the property's generated getter. So I'm renaming the getter with `@get:JvmName("isSmallStyleValue")` and adding an explicit `isSmallStyle()` that returns the field. `EarSongPlayFragment` needs the same treatment. Tests should check three things: a natural song end reports completion exactly once, a user seek does not, and single-repeat still only reports.